The app can crash or misbehave when MainActivity goes away while background work is still in flight. The update-available prompt may try to appear after the screen is already closing. The download broadcast receiver is never released when the activity is destroyed, so it lingers. Both should be handled cleanly when the activity finishes.

Today the update check runs fetchLatestRelease on a plain background Thread. If a newer, not-declined version comes back, it posts to runOnUiThread and builds an AlertDialog on `this` right away. The network call can take a while. By the time the callback runs, the user may have left, and showing a dialog on a finishing activity probably throws a window-token error. I'll turn the runnable into a block that returns early when isFinishing() is true. I prefer this to cancelling the thread, because the check is cheap and the thread has no cancellation hook. isDestroyed() could be checked as well, but isFinishing covers the usual back-out case.

Separately, onDestroy unregisters only recentSongsReceiver, so downloadReceiver stays registered after destruction. That leaks the activity and can log an IntentReceiver-leaked warning. I'll unregister it too, guarded by a null check, since it is probably registered only on some paths and unregistering a receiver that was never registered throws. A test should destroy the activity both with and without a download receiver in place and confirm that no exception occurs. It should also finish the activity before the release check returns and assert that no dialog appears.